Null checks and equality comparisons across the app call an unclear helper, j7.j_2, through single-letter methods such as e and a. Readers cannot tell what those calls do. They should read as the standard Kotlin runtime checks, with the same behaviour, so the code is readable and consistent.

In ProviderFactory, cases 12, 13 and 14 build serializers for DetectionSource, FilterMode and MessageFolder. Each one first passes the values() array to j7.j_2.e with the label "values". This is a non-null parameter check, and the same j7.j_2.e call guards constructor arguments in the sync result and error classes, HiddenUiState and SettingsUiState. Those classes also use j7.j_2.a for null-tolerant equality. The names say nothing, so I am pointing these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of e, and areEqual takes the place of a. The arguments and label strings stay the same.

I am keeping the explicit check on values() instead of dropping it. The call sites in the other classes keep the check too, and the serial names passed to h8.v_2 do not change. The import of Intrinsics has to be added in each file I touch. The j7.j_2 helper may still be called from elsewhere, so that still needs a look before it goes. A test should check that each enum serializer still builds and keeps its serial name.